Activities across the app each import a status bar helper from a different package and call it by a different method name. They also read the current read mode through different static fields on ReadModeManager, and pull date and device helpers from scattered locations. The history screen is one such case. It should use the single shared status bar utility, the common read-mode field, and the common util package, like the other screens. Then there is one consistent way to colour the status bar and check night mode.

Today the history activity imports StatusBarUtil from app.core.system.window.bar and calls setStatusBarColor with the sub-title colour from ReadModeTheme. It switches on ReadModeManager.currentMode in updateReadMode and compares that same field against ReadModeType.NIGHT to hide the top line. It also takes DateUtils from app.core.util. Sibling activities do the same job through other package paths and other names: setTintColor, currentReadMode, readModeType. So each screen depends on its own copy of the same helpers. The consolidation target is com.lu.recommendapp.utils.statusbar.StatusBarUtil with its setColor method, the readMode field on ReadModeManager, and app.util for DateUtils. I move this file onto those and leave its behaviour as it is. I'm keeping the call sites rather than adding a local wrapper, because the other activities are moving to the same shared names.

The logic itself stays the same. The switch still covers NIGHT and the other cases as before. After the divider colour is applied, the top line is still hidden only in night mode, and nothing here shows it again. I need to confirm that readMode holds the same ReadModeType values as currentMode, or the switch will miss cases. I also need to confirm that setColor tints the status bar the way the old call did, with no extra translucency or alpha. Any other reference in this file to the old field or the old date helper also needs a look. A test should check that in night mode the status bar gets the subTitleColor and the top line is gone, and that day mode leaves the line visible.